The home-page horizontal banner adapter and its sibling vlayout adapters do not read as ordinary vlayout code. Their layout helper is an unclear class named k_2, and view scaling goes through differently named ScaleHelper calls (autoScale in some places, scaleViewGroup in others). These adapters should use vlayout's LinearLayoutHelper and ScaleHelper's scale method, so the code builds against the libraries as they are and reads consistently to anyone maintaining it.

Right now HomeHorizontalAdapter declares its layoutHelper field as k_2 and creates it with new k_2(). It is unclear what that class is meant to be. The section is a plain single-column block that hosts one horizontal RecyclerView row, and vlayout's LinearLayoutHelper is the helper for exactly that. In onCreateViewHolder the adapter inflates the item layout, casts the root to ViewGroup and passes it to ScaleHelper's autoScale. The return value replaces v before the ViewHolder is built. The other adapters, apart from HomeHorizontalItemAdapter, do the same job through scaleViewGroup, so one concept goes by two spellings, and probably neither matches the helper's current method, which I expect to be scale.

I could add a thin alias class or a wrapper method so the odd names keep resolving. That would keep the confusion in place across many adapters, so I would rather point the field type, the import and the constructor call straight at LinearLayoutHelper, and call scale directly. The behaviour to keep is that the scaled view returned by the helper is the one handed to the ViewHolder. The cast still requires the layout root to be a ViewGroup, and I need to update the comment so it names scale instead of autoScale.

The same rename runs through HomeHorizontalItemAdapter, HomeItemAdapter, BottomAdapter, CashZysxView, InteFuunAdapter and FjmdColorTitleAdapter, and probably more files. The item adapter also needs its image loading expressed through Glide's with, load, fitCenter and into, and DimensionUtils.INSTANCE. A check should confirm that the module compiles, that the adapter's layout helper is a LinearLayoutHelper, and that onCreateViewHolder wraps the view returned by scale.